Equality checks across the codebase go through a project-local helper, ObjectEquality, which is called sometimes as areEqual and sometimes as equal. This class, StateWrapper, is one of its callers, and many other equals methods are too. We want every null-tolerant equality check to use the standard Kotlin runtime helper. That leaves one consistent, well-known call, and the duplicate local utility can later go away.

StateWrapper.equals compares the wrapped LayoutRequest fields. The text and fields c and g go through ObjectEquality.areEqual. The style b goes through its own c method, and j goes through r82.b. The other scalar fields are compared with !=. Other classes, such as TypeInfo, VoiceTaskEvent and EnumLookup, call ObjectEquality.equal instead, so the helper has two spellings for the same idea. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison (true when both are null, otherwise a.equals(b)), and the project already depends on the Kotlin runtime. Switching to it removes the ad hoc helper rather than unifying its two names.

Here I import Intrinsics and replace the three ObjectEquality.areEqual calls. I leave the style check through b.c and the r82.b check for j as they are, because hashCode must hash only what equals treats as equal. The same swap has to happen in every other caller, including those using equal. After that I still need to search for any remaining references before ObjectEquality can be deleted. A test should confirm that equals is unchanged for null and non-null field pairs and stays consistent with hashCode.